Several tabbed activities, including the coupon list, orders, commodities, warehousing, reconciliation, inventory and loss screens, each repeat the same loop that swaps in ViewPager2 pages restored by the system. I want that behaviour defined once and shared, so the screens stay consistent and the logic lives in one place.

Right now CouponListActivity builds mSack with four new CouponFragment instances. It then walks the indices and looks up supportFragmentManager.findFragmentByTag("f$i"). When it finds a CouponFragment there, it replaces the entry at that position. The tabs then talk to the fragment the system restored and not to a fresh instance that is never shown. Seven other activities carry the same one-liner. Each casts to its own fragment type, except InventoryCheckingActivity, which does no cast because its pages are of different types.

I'll move the loop into base.common as an inline reified extension on FragmentActivity that takes a MutableList<F>. The safe cast then uses F. Because of that, a list typed as Fragment keeps the InventoryChecking behaviour of not casting. A typed list still skips restored fragments of a foreign type. This covers all eight call sites with no per-site type arguments. The "f" tag format belongs to FragmentStateAdapter, so I'll document it once, next to the helper. A test should check two cases. After recreation, the restored instance takes its index. With no saved state, the new pages are left untouched.